When a missing Lemma is repaired, the entry is flagged as problematic in the editor. The flag is lost on Save. After reopening the file the entry counts as normal again. A repaired entry should stay marked for checking through saving and reloading, so it still gets reviewed.

The repair path in LMFEditor sets struct.status = 1 on the current dictionary entry. That field lives only in memory. The file's own status is a "status" feature on the entry, and this code never touches it. When the file is written and read back, the entry's status comes from that feature, so the problem mark goes away. The fix is to record the problem in the file itself: a status feature with val "verify". My assumption is that loading maps "verify" back to status 1; I still need to check that.

There are two cases. If the entry already has a status feature, I overwrite its val. If it has none, I create one with LMFStruct.createFeature and insert it where whereToPut says. The viewer has to show it too, through mainView.addFeature. The test should repair an entry and check three things: the counters both before and after reload, that the entry is saved only once, and that the saved entry contains the verify feature.